The business, home and notification tests are unreliable. Screens that the tests leave behind are never destroyed, so a later login in the same test can make an old screen react to the new session and start an extra OnBoarding or permission request. That stray request then gets mistaken for the screen under test. Logo pickers are also looked up as any dialog fragment, which can pick the wrong sheet. I want these flows to run from the launcher the way a user moves through them, with each screen closed once it is left. Tests that log in as more than one user should be split, so each one checks a single behaviour and its failure is clear.

Today these tests use `logInFromStart` to reach a screen and `nextScreen` to read the next started activity. They build each activity and then leave it alive. The notification test does the same thing in its own loop: it builds the tapped intent and keeps calling `open(nextScreen())` until a `HomeActivity` appears. Android destroys a screen once the app moves past it, but these tests never do. An OnBoarding or Splash that is still alive can probably react when a later login changes the session and start another screen. That request sits in the started-activity queue ahead of the one the test expects. Runtime-permission requests land in the same queue and cause the same confusion.

I will keep this in one place. The next-intent reader will skip `REQUEST_PERMISSIONS` actions. By default it will also skip any OnBoarding intent that has no `fcm_type` extra, because a real push-driven OnBoarding carries that extra. The walker takes a target type and a first intent. It builds each screen and lets a callback act on it, reads the next intent with OnBoarding allowed, and then pauses, stops and destroys the screen it is leaving. Before building the next screen it drains any duplicate starts of that same component queued right after it. The login helper makes sure the local server is up and starts from `SplashActivity`. It idles the main looper on each screen. On OnBoarding it taps get-started only if nothing is queued yet. On `LoginActivity` it fills in the email and password and taps login. The notification test then just walks from the tapped intent to `HomeActivity`.

I could keep the old helpers and clear the queue between logins. That would only hide live screens that still answer sessions, and they could still fire later in the test. Destroying each screen as it is left matches the platform, so I prefer it. I am placing the helpers at top level and making them internal because the profile tests need the same ones, and they will move over to them as well.

Tests that log in twice still run the risk of a leftover session, and a failure in them does not say which user broke. So the pending-information test becomes two tests: one where only the category is missing and one where only the phone is unverified. The case of an owner missing nothing is already covered, since the other tests reach Home's rows. The card-visibility test also splits in two. One test turns off `is_quotation_enabled` only and expects 13 cards, with no Make Quotation card and the Make Invoice card still there. The old combined test expected 12 cards while the sales-user invoice setting was also off. I still need to check that 13 is correct with that setting left alone. The other test turns off `canAccessInvoice` for sales users and checks that the seller loses both invoice cards but keeps Make Quotation, and that `llBusinessInfo` is gone. The seller is now created with a phone number, probably so that login reaches Home and not the pending-information screen.

The logo pickers will be found by `BaseBottomSheet` instead of `DialogFragment`. Probably another dialog fragment, such as the category picker, can be showing on the same form and match first. The media-picker helper will read its request through the new next-intent reader, so a permission prompt does not get in its way.

Every former call site has to switch to the new names. The profile tests also need to switch their imports and their sheet type. Afterwards the tests should show that each login lands exactly on the expected screen, and that a push tap still reaches Home with its dialog showing the message.